The folder list shows a directory twice when one of its subfolder's files sort in between its own files by path. For example, "/a/b.mp3", "/a/c/d.mp3", "/a/e.mp3" produce two "a" entries. Each directory with music should appear exactly once, so the list isn't confusing or padded.

FolderListLoader queries with rows sorted by DATA, the full file path, and then groups rows by parent directory. It only compares each row's parent with the previous row's, held in Atemp, and starts a new FolderItem whenever they differ. Sorting by full path does not keep a directory's files contiguous. "/a/c/d.mp3" falls between "/a/b.mp3" and "/a/e.mp3", so "/a" changes away and back and gets listed twice. I'll track the directories already listed in a HashSet and start an entry only when add returns true. Re-sorting by parent directory would also work, but it would mean changing the query. The set approach stays a single pass. The old comments claiming that path order keeps files together need correcting.

The test adds "music/z.mp3" beside the existing "music/sub" files and restarts the loader. It waits for the adapter's items to change, then asserts exactly two rows: music and music/sub.